The response checks are full of bare status numbers. 1000 means success, and 8002, 8003, 8004 and 2100 are each tested by hand in several places. This file's task-number subscriber is one of them. Every check should use the project's named response codes, so their meaning is clear and they stay the same everywhere.

In FragmentTaskNoSubscriber, onResult acts only when t?.code equals the literal 1000 and t.data is a Long. In that case it parses the Long's text with the shared jsonParser, which must already be set, and stores the result in content. Any other response is ignored. The same 1000 appears in ActivityTaskNoSubscriber, the upload subscribers, CommonViewModel, ScanUtil and DataRepository. TokenInterceptor also uses 8002, 8003, 8004 and 2100 directly. If these numbers are spread around like this, one call site can easily drift from the others.

I'm comparing against HttpConstant.R_HTTP_OK, which sits in com.zalvador.lib_base.data. I assume it is 1000 and still need to confirm that, because the change should not alter behaviour. The null-safe comparison with t?.code stays as it is, and so does the Long check. This file only needs the import and the new comparison. A test should show that code 1000 with Long data still fills content, and that any other code, or non-Long data, leaves content untouched.